The TV search screen has several problems. A TV that goes offline stays in the list, and the "Available devices" count never goes down. Once the screen is closed, its old list keeps reacting to later searches. If the user leaves the app while a TV is connected, the casting screen opens on its own. Tapping the same TV twice can produce more than one "connected" report. The list should follow discovery only while the screen is open and should drop TVs that leave. Casting should start only when the user confirms a TV, and each tap should give exactly one report.

Today FindDeviceActivity adds a fresh anonymous DiscoveryManagerListener to the DiscoveryManager singleton on every search and never removes it, even in onDestroy. The singleton keeps every listener, so a destroyed screen goes on updating its own list and count when a later screen starts a search. Repeated searches also stack listeners, which is probably why a second tap on a row produces extra connect reports. onDeviceRemoved only logs, so a TV that goes away stays in the list. onStop starts CastingActivity whenever AppUtil holds a connected device, and it runs on every stop, so pressing Home is enough to open the casting screen.

I'll keep the listener in a field. Before each search I remove the old one and then add the new one, and I remove it again in onDestroy. I prefer this over guarding each callback with a check for a live activity, because the stale listeners would still pile up on the singleton. onDeviceRemoved will drop the matching row by device id, refresh the adapter and rewrite tv_count. onStop will call CastingActivity.start only when isFinishing() is true and a device is connected, so a confirmed tap, which finishes the screen, still leads to casting.

The tests need to pin down each of these points. In the two-TV test, after bedroom.stop() I wait for "Available devices (1)" and check that the adapter holds one item. A new test opens the screen with one host, destroys it, reopens it with both hosts, and checks that the closed screen still reads "(1)". In the connect test, I stop the controller without finishing and assert that no activity was started, then restart and resume before clickConnect. For double taps, I count android_log messages ending in "display_cast_connect_successful" and expect exactly 2 after two taps on "Bedroom".

One edge case: removeListener is called with null on the first search and possibly in onDestroy. I need to check that DiscoveryManager tolerates a null argument there.